Each repository test sets up the local and persist folders in its own way. The built-in data test creates temporary folders only when no earlier test has set them. Other tests overwrite them with fresh temporary directories every time. When tests share one run, this disagreement makes the outcome depend on test order. All tests should set up the repository folders the same way.

Right now BuiltInDataTest's setup loops over "com.ibm.ram.local.folder" and "com.ibm.ram.persist.folder". For each one it asks ConfigurationManager whether the property is null, and only then sets a Files.createTempDirectory("builtin") path as the admin user. AssetSubmitTest and ImportExportManagerTest do it differently: they always set new "local" and "persist" temp directories. So which folders the repository ends up using depends on which test runs first. A test can also swap the folders out from under data an earlier test already stored.

I want one helper, RepositoryFixture.setFolders(admin), that the three tests call in place of their own logic. That puts the policy in one spot. I'm not just copying the conditional into the other tests, because that would leave three copies that can drift apart again. In this file the Files import is no longer needed. ram.serverPath is still set through ConfigurationManager.getInstance() as before. The helper's exact behavior still needs a look. It probably keeps the reuse-if-set idea, so a test should check that running these tests together in either order leaves the folder properties set and still usable.